Two problems with the collection edit bottom sheet. After a configuration change or process restore, the restored sheet shows a fresh copy of itself but stays around as a second, unconfigured sheet. Pressing Enter on the keyboard also submits the form even when the Done button is disabled, so input the UI rejects can still get through. The restored sheet should leave only one working dialog, and Enter should submit only when Done could.

In onViewCreated, a restored instance (savedInstanceState non-null) reads editBean, parentId and clearDim back from StaticStore.cache under scopeKey plus ":" plus each key. It clears those entries, builds a new CollectionEditDialog with them and shows it on parentFragmentManager, then returns before the window and content setup. The restored fragment itself is never closed, so it lingers as an empty, half-initialized sheet behind the new one. I'll call dismiss() right after showing the replacement, before returning, and update the comment to say the instance closes itself. Relaunching a fresh instance is the existing approach, so I keep it and only close the old one.

In onEditorAction, IME_ACTION_NEXT moves focus to etDesc, and an Enter key event calls submit() no matter what state the form is in. I'll guard that call on binding.tvDone.isEnabled and keep returning true, so the key is still consumed and doesn't insert a newline or fall through. Guarding here reuses whatever rule already enables Done and avoids repeating the validation. It probably still needs a check whether submit() validates on its own. Tests should cover two things: a recreate leaves exactly one CollectionEditDialog showing, and Enter with Done disabled doesn't submit but still returns true.